The popup menu item lists still use the old inherited names: the detail-page list assigns and reads `detailState`, and every item gets its event parameters through `setMenuParams`. The shared menu base now uses `detailData` and `setModel`, so these lists no longer build. They should be brought in line so the menus compile and keep working.

Right now `DetailPageItemList` stores the `DetailItemState` it receives in the inherited `detailState` field. `createDefaultItems` reads that field back to give the ringtone item its content. Because the constructor builds the items itself, the field has to be set before `menuItems.addAll(createDefaultItems())` runs. That ordering stays exactly as it is; I am only renaming the field to `detailData` in the assignment, in the read, and in the javadoc and comment that mention it. The ringtone item also passes `menuParams` through `setMenuParams`, which becomes `setModel`. This is the same mechanical rename I am applying in the UGC, uploaded-song, comment and song lists. In the UGC operation and comment lists, the `GaTracker` helpers used to rebuild `EventInfo` are also switching to their new names.

I am not adding compatibility aliases in the base class. Keeping two names for one setter would only hide stale call sites. Other subclasses and item types may still call the old names, so I need to check the whole project for leftover `setMenuParams` and `detailState` uses. A test should confirm that the detail list still holds exactly two items in order, the ringtone item first and the delete item second, and that the ringtone item gets the content from `info` and the same `menuParams`.